The update dialog, and several other screens, dialogs and adapters, look up their views through `R.ViewId.*`. That is not where the project's generated view IDs live, so the code does not build. The lookups need to use the standard resource IDs, so the app compiles and the update prompt shows its message, confirm button and cancel icon again.

In `Dialog_Updata`, after the content view is set, three views are looked up through `R.ViewId`: the message TextView, the confirm TextView, and the cancel ImageView. Android's generated resource class puts view IDs under the nested `id` class, so `R.ViewId.tv_updataMessage` and its siblings probably don't resolve. The fix is to point each lookup at `R.id` and leave everything else alone. That includes the `isAutoUpdate` check that hides `iv_cancelUpdata` and the setText on the message view. I'm not adding a wrapper or an alias class, because `R` is generated and the plain `R.id` form is what every other resource reference expects.

The same wrong reference appears across many files: `Dialog_SelectPhoto`, `Act_Guide`, `FragmentGoodsClsAdapter`, `Dialog_SelectGoods`, `CartRecommendAdapter` and probably more. Each of them has to change too, or the build still fails. I should search the whole project for any remaining `R.ViewId`. I also still need to confirm that `tv_updataMessage`, `tv_updata` and `iv_cancelUpdata` exist in the update dialog's layout; otherwise the lookups return null and the calls right after them crash. The check that matters is that the project compiles, and that opening the update dialog with and without auto-update shows the message and either shows or hides the cancel icon.